Every screen-size test class (Jobs854Test, Jobs800Test, Jobs240Test, Jobs480Test and probably others) carries its own private copy of a small "advance frames until a condition holds or a frame budget runs out" helper. The copies have already drifted: some return whether the condition was met, others return nothing. Each new test class has to paste the helper in again. The wait-for-condition step should live once, on the shared test host the classes already use, and behave the same everywhere, so tests stay consistent and easier to write.

Right now Jobs854Test defines a boolean until(BooleanSupplier done, int max). It loops at most max times, calls host.frame() while the supplier is false, and then returns a final evaluation of the supplier. Jobs800Test has a near-identical boolean version. Jobs240Test and Jobs480Test declare theirs as void, so many callers there follow up with an explicit assertEquals on the state instead of asserting on a return value. So one idea is implemented at least four times, and in two different shapes.

The root of this is that Host is the common object every test drives, yet it only exposes single steps such as frame(), frames(n), tap, drag and state(). Waiting for a condition is a loop over frame(), which is Host's job, so it belongs on Host. I'm putting a single until(BooleanSupplier, int) there. It returns boolean, because that shape fits every caller: the 854 and 800 classes keep wrapping calls in assertTrue, and the 240 and 480 classes can simply ignore the result and keep their own assertEquals checks. Making it void would force the boolean callers to rewrite their assertions. I'll check that Host doesn't already have a member named until, and that it imports BooleanSupplier.

I also considered a common abstract test base class, but the classes differ in their start-up code (new Host(800), new Host(480), a Random seed, splash counters), and Host already exists as the shared helper, so a method there is the smaller step. Tapping helpers like tapWhile in Jobs480Test and the local tap(Rect) in Jobs854Test could move as well. I'm leaving them alone for now; tap(Rect) is trivial and tapWhile has only one user I know of.

I have to keep the semantics exact so that no test changes behaviour. The condition is checked before each frame. If it already holds, zero frames run, and the loop runs at most max frames. The return value is a fresh evaluation after the loop. That matters for stateful suppliers. In job07_war854 the lambda ORs ani.m_Fruit != null into threw[0] on every call, and Jobs240Test does the same with thrown[0] and a hit-point map. Those side effects depend on how often the supplier is called, including the extra final call. If I copy the loop exactly, the 854 and 800 suppliers see the same number of evaluations as before, while the Jobs240Test supplier, whose old void helper made no final call, sees one more per call. Frame budgets such as 300, 1000 and 9000 stay the same at every call site.

In this file, the work is to delete the helper and its BooleanSupplier import, then prefix each call with host.: toMenu, war, placeAnimal, the menu test, job07_war854, and the farm test. Each of the other test classes gets the same treatment. In Jobs480Test the BooleanSupplier import has to stay, since tapWhile still uses it. In Jobs240Test, untilState becomes a one-line call to host.until followed by its existing assertEquals.

For verification, the existing suites are the real test: every job test in each class should pass exactly as before, since the logic is identical and only its location moves. A small direct test of Host.until would be worth adding. It should check that an already-true condition advances no frames, and that a never-true condition returns false after exactly max frames. That fixes the bounds every caller relies on.